The OSAGO payment-link screen keeps its list of payment answers in a shared observable list type. That type is not tied to the item type it holds, so nothing guarantees the payment screen gets payment answers. The screen should instead expose a list typed to payment answers, matching how the other OSAGO view models are moving. Observers should keep seeing the same data and title behaviour.

Today OsagoPaymentViewModel holds answers as an ObservableFinesList. getOrCreateAnswers creates it lazily, seeds its value with an empty ArrayList<PaymentAnswer>, and picks the title by isProlongation. Everything else in the view model dereferences answers with !!. The offers view model is making the same move to MutableLiveData<ArrayList<OsagoOfferAnswer>>. I'll do the same here with MutableLiveData<ArrayList<PaymentAnswer>> and drop the ObservableFinesList import. I'm not writing a new wrapper class; the typed LiveData says what the list holds, and the compiler checks it.

The lazy creation, the empty-list seed and the title choice stay as they are, so the first-call-wins behaviour after recreation is kept. Callers of getOrCreateAnswers, probably the payment fragment, observe the returned value. Their observers now receive ArrayList<PaymentAnswer> directly, so any cast they do needs a look. Whether ObservableFinesList has other users also needs checking. A test should check three things: a second call to getOrCreateAnswers returns the same instance, its value starts as an empty list, and the title depends only on the first call's isProlongation.